In the audition sign-up list, loading a third or later page makes already-shown entries appear again, because earlier pages are repeated in the list. Each load should leave the list showing every loaded record exactly once, so scrolling and paging behave correctly.

When a result arrives, the handler enables load-more only if `auditionListResult` is non-null. For `page < 2` it calls `adapter.refresh` with `auditionListResult.records`. For higher pages it calls `adapter.loadMore` with the same list, then `notifyDataSetChanged`. The comment already notes that `records` is the whole accumulated list, not just the new page. So `loadMore` probably appends every earlier record again, which is where the duplicates come from. I still need to check `loadMore` to confirm it appends.

Since `records` is cumulative, the simplest consistent fix is to call `refresh` on every page. That replaces the adapter's contents with exactly what the result holds. The other option, slicing out only the new page to pass to `loadMore`, would depend on page-size arithmetic that I'd rather not rely on. I'll leave the `page < 2` branch in place and only change the else branch, then update the comment. A test should load pages 1, 2 and 3 and check that the adapter count equals the records size with no repeated entries.